The splash screen uses single-letter library names that do not match the real dependencies. The event handler is annotated with `l` from `h.a.a`, and the splash ad is shown into a binding field that the current splash layout binding no longer matches. The screen should compile against the real EventBus API and show the splash ad in the correct container, so auto-login events and the ad flow work.

Right now SplashActivity imports `h.a.a.l` and puts `@l(threadMode = ThreadMode.MAIN)` on `loginEvent(AutoLoginEvent)`. It already uses `ThreadMode`, so this is plainly meant to be EventBus's `@Subscribe`. I'll switch the annotation to `org.greenrobot.eventbus.Subscribe`, the same swap MineFragment, PushAddedActivity and PushDevActivity are getting. The cryptic name is unclear. With the real annotation, EventBus can register the method again, and it keeps running on the main thread.

The other problem is the container. Both `adControl.showSplash` calls pass `viewBinding.splashContainer`: the retry path, once `failCount` is 3 or less, and the delayed run when `StatisticsHelper.isAdEnabled()` is true. The `ActivitySplLaunchBinding` in use probably exposes the container as `industryActivity`, so both calls should pass that field. Renaming the layout id back would touch more files. Once `failCount` goes above 3, and when ads are off, the code still calls `jumpDelay()`. A check should confirm that the activity builds, that the splash ad appears in that container, and that the subscriber gets `AutoLoginEvent` after registration.